In the flight list, rows are recycled while scrolling, and a reused row keeps leftovers from the flight it showed before. Its departure or arrival time can stay visible for a flight that has none, and its radio button can stay checked for a flight that was never picked. Tapping the chosen flight on a reused row can also wrongly clear it. Every row should show only its own flight's data and selection.

In onBindViewHolder the departure and arrival texts are set only when departure_at or arrival_at is non-null. When they are null the TextViews keep whatever the holder showed last. The radio button gets its position tag and a click listener, but its checked state is never set from the data, so a recycled row carries over the old check mark. The click handler looks up the previous pick with mValues.indexOf(selectedFlightMD) and unchecks radioButtons.get(selectedPosition). If the button now being tapped is the same view that sat at that older position, the handler unchecks the very button the user just selected.

My fix is to set both times to an empty string when the value is null, and to set the checked state on every bind from flightMD.equals(selectedFlightMD). In the click handler I skip the uncheck when the stored button at the old position is v itself. I'm keeping the radioButtons list rather than reworking it into notifyItemChanged calls, to keep this change small. The -1 case for a pick that is missing from the current list stays as it is. The test should pick row 0, rebind that same holder to position 1 and assert that it is unchecked. It should then tap it again, assert that it stays checked, and check that selectedFlightMD is the second flight.